The activity/fragment launch helpers in this file do not compile, so the whole module fails to build. Callers need to start a screen with `launchFor<T>`, optionally passing key/value pairs as intent extras, and get the `ActivityResult` back in a callback. Both overloads should build and behave that way, with each supplied pair arriving in the launched intent's extras.

The two reified `launchFor<T>` overloads are `inline`, and each takes a callback lambda that it hands straight to the non-inline `launchFor(intent, callback)`. Kotlin rejects that: an inline function's lambda parameter cannot be passed on as a value to a non-inline function. The parameterised overload also calls `fillArgs(Intent(this, T::class.java), param)`, and probably nothing resolves that name. I can't drop `inline`, because `T::class.java` needs a reified type. Making the intent-based `launchFor` inline wouldn't help either, since it registers the callback for a later result, so the callback has to exist as a real object anyway. Marking the callback `noinline` in both overloads is the minimal correct fix.

For the missing helper, I'll write a top-level function that puts every pair into the intent as an extra and returns the same intent, so the `.also { }` chaining keeps working. Using `bundleOf` per pair lets androidx handle the type dispatch. A null value is stored under its key. An unsupported value type makes `bundleOf` throw `IllegalArgumentException`, which is acceptable here. If a key repeats, the later pair overwrites the earlier one. Whether any other code already defines a `fillArgs` that would clash still needs a look. A test should check that extras carry each key with the right type and value, including a null entry, and that the callback receives the `ActivityResult`.